The click handlers that open the system input-method settings, and the code that reads the enabled and default input methods, are full of bare string keys and raw numbers: intent flags as large integers and a toast duration of 1. Readers can't tell what these mean without a comment or a lookup. Replace them with the framework's named equivalents, with no change in behaviour.

In this listener the intent is built from the literal action "android.settings.INPUT_METHOD_SETTINGS". It is then given 268435456 through setFlags, followed by 1073741824 and 8388608 through addFlags. A comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The failure toast passes 1 as its duration. All of this works, but it depends on the comment staying accurate. I'll use Settings.ACTION_INPUT_METHOD_SETTINGS, the Intent.FLAG_ACTIVITY_* constants and Toast.LENGTH_LONG instead. The comment then adds nothing, so it goes. I keep setFlags followed by addFlags, so the first call still replaces any existing flags and the next two add to them. The 447 message handling with its 45000 ms delay, the try/catch and the startActivity target stay as they are.

The same pattern appears in the other setup-wizard click listeners, and wherever "enabled_input_methods" and "default_input_method" are read through Settings.Secure. Those should move to ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD together, so the codebase stays consistent. The listener probably also needs a Settings import. A test should check that the started intent still has the same action and the combined flag value, and that the error toast is still long.